The footprint screen ("我的足迹") needs to build and read clearly against the current shared libraries. Today it calls the refresh layout and its footer through unclear one-letter methods such as `c(false)`, `c()` and `b(10.0F)`, so nobody can tell what each call does. It also imports a state-view provider class and a `NetworkUtils` location in lib_common that are being replaced. The screen should behave as it does now: auto load-more stays off, the refresh indicator stops when content or an error arrives, and the error and empty views still offer retry. Its code should say plainly what it does.

Today the footprint activity sets up a SmartRefreshLayout and a ClassicsFooter with calls whose names tell me nothing. `refreshLayout.c(false)` runs during setup. `footer.b(10.0F)` follows `setNoMoreData(true)`. A bare `refreshLayout.c()` appears in three places: `showContent`, `showError` and `onRetry`. The state views are built with `ViewProviderImpl`, given an inflated layout, the message and image ids, and the activity as listener. `NetworkUtils` comes from lib_common's utils package.

The problem is that these names hide intent, and the imports point at classes that the shared code is moving away from. Alongside this, the footprint adapter changes in the same way. Its Glide options call `.b(...)` for the error drawable, which becomes `.error(...)`, and its click helper moves from `ClickUtils` to `SsxLoginHelper.setThrottleClick`. The screen should match that, not stay behind on the old surface.

I want to map each call to the named method with the same meaning rather than wrap the old calls in local helpers. A wrapper would keep the unclear calls alive and only move them. In setup, `c(false)` becomes `setEnableAutoLoadMore(false)` and the footer's `b(10.0F)` becomes `setDrawableSize(10.0F)`. Every bare `c()` becomes `finishRefresh()`, because each one sits where a refresh should stop. On the state side, `ViewProviderImpl` becomes `LayoutViewProvider` with the same constructor arguments. `NetworkUtils` is now imported from tool_core's utils package.

The detail I must get right is that the one-argument and no-argument `c` on the refresh layout are different methods. They must not both become the same named call. Setup keeps auto load-more off, and the three handlers finish the refresh. `onRetry` sets `refreshRequested = true` and then finishes the refresh. I leave that order alone, since changing how retry behaves is out of scope here. Probably I also need to confirm that the tool_core `NetworkUtils` has the availability check that `showError` relies on. `showError` uses network availability to choose between the no-data and error views when neither is already showing. I should also check that `LayoutViewProvider` still hooks the retry listener onto the given image and message ids.

To test, I would check a few things. A pull-to-refresh followed by a successful load stops the indicator and shows the list. An empty result falls through to the "暂无足迹" view with the empty footprint image. A failed load shows the error view or the no-data view depending on whether the network is up. Scrolling to the end never triggers auto load-more. Tapping the error or empty view reaches `onRetry`.